The package-management adapters carry misleading names that make the code hard to follow. In the active-package adapter, the inflated row view is called "truckListView" even though it has nothing to do with trucks. The date formatter is also declared with a fully qualified class name that the rest of the file doesn't use. The names should say what the values actually are, so readers aren't sent the wrong way.

In ManageActivePackageAdapter, onCreateViewHolder inflates R.layout.dialogue_managepackage into a local named truckListView and hands it to the ViewHolder. The name probably stuck around from some other adapter, and it suggests a truck list where there is only a package row. I'm renaming it to plain "view". In the expiry-date block, the formatter is declared as java.text.SimpleDateFormat but built with the bare SimpleDateFormat, so that class is probably already imported. Using the short form in both places should still refer to the same type; I'll confirm the import before relying on that. Behaviour doesn't change: same layout, same pattern "yyyy-MM-dd", same fallback to today's date if parsing fails.

ManagePackageRemoveAdapter gets the same treatment. Beyond that, its mProductIdList holds adapter positions, not product ids, so it becomes mCheckedPositions. The local productid becomes checkedPosition. It must stay an Integer so that remove(Object) is still called rather than removal by index. A test only needs to confirm that ticking and unticking a row keeps the cancel-subscription list the same as before.